Editing profile photos gives the wrong result on save. If I pick a new photo for a slot and then tap that slot's delete icon, the picked photo is still uploaded. If I pick a new photo over a slot that already has one, the server gets both the old link and the new file, so the old photo is not replaced. Saving the profile also writes city, state and country into one wrong preference, so those values are lost. A failed photo pick should leave the screen as it was.

Each of the five photo slots in EditProfileActivity has two kinds of state. The images and thumbs arrays hold the existing server links. The fields stOne through stFive hold a file picked in this session. The delete icons only blank images[i] and thumbs[i]; the comment there says outright that stOne is left alone, so a picked file still becomes a "user_profile[]" part on save. The upload method adds a part for every slot whose file is non-null and exists, and it sends getImagesMain(images) and getImagesMain(thumbs) next to the parts without touching them. The comment before editUser admits that a slot picked but not deleted sends both its old link and its new file. Both complaints come from this: the two kinds of state are never reconciled.

For delete, the fix is to also null the slot's file field in each of the five listeners. Then the slot adds nothing on save, and the slot is fully empty, which is what the user asked for. For replacement, I have a choice. I could clear images[i] and thumbs[i] in the pick callback, where stImageClick selects the slot. Or I could clear them at save time, inside the same check that adds the part. I prefer save time. The link is only dropped when a file really goes out; if stOne no longer exists on disk, the old link survives instead of leaving an empty slot. It also keeps the pick callback as it is: it still only records the file and shows a preview. I'll put the clearing in a small helper that takes the slot index and checks it against images.length and thumbs.length before writing, because I'm not sure both arrays always have five entries. The comments at the pick site and above the parts need updating to match.

One edge case: the links are blanked in memory before the request finishes. If the save fails and the user retries, the picked file is still set, so it is sent again and the result is the same. The one loss is that the old link is no longer in memory for that slot if the user then deletes the pick. That seems acceptable, since the user has already chosen to replace the photo.

The success handler writes getUserCity, getUserState and getUserCountry all under "user_device_type". Each write overwrites the one before, and the device type is clobbered too. They should go to "user_city", "user_state" and "user_country". AddProfileActivity has the same three lines and needs the same fix. Any reader of those keys elsewhere still needs a look to confirm the names match.

The photo-pick Rx chains subscribe with only a success consumer. An error in the copy or the path lookup then has nowhere to go and probably takes the app down. I'll add an error consumer that logs the failure and leaves the slots unchanged. I'll do this in both subscriptions here and in the two in AddProfileActivity. While I'm there, getRealPathFromURI never closes its cursor, so I'll read the path, close the cursor and then return the path, in both activities.

A test should check four cases. A slot that is picked and then deleted sends no part and an empty link. A slot picked over an existing link sends one part and no link. An untouched slot sends its link unchanged. After a successful save, city, state and country come back from their own distinct preferences.